The config refresh code in GetConfigOperation uses meaningless local variable names: `randfff` for each recipient config, `l` for the list of menu items to drop, and `mmm` for a filtered submenu. Anyone reading the menu-filtering and dial-logging logic has to reverse-engineer what each variable holds, which slows review and invites mistakes when this code is touched. I want these locals renamed so their roles are obvious at a glance, with no change at all to behaviour, filtering results or the log output written to configRefresh.txt.

At present the operation loops over `configModel.getRecipients()` twice, both times with a loop variable called `randfff`. The first loop builds a `RecipientHelper` from the recipient id, appends the recipient to it, and replaces the recipient's menu configuration with the result of `removeInvalidItems`. The second loop runs only when `TransFloApp.FileLogger.shouldLog` is set. It reads each recipient's `DashboardV2Options` and, if they are present, writes a starred header with the recipient id followed by every dial string to configRefresh.txt. Inside `removeInvalidItems`, `l` collects the items to drop. An item goes into it when `MobileFeatureFactory.getTFMFeatureIntent` returns null, or when its trimmed style text is a key in `hiddenItemsMap`. `mmm` holds the recursively filtered submenu for items whose feature class is "Menu".

Nothing here is broken. The problem is only that the names hide what the values mean. `randfff` is unclear and says nothing. `l` is easy to misread as the digit one and doesn't say whether it holds items to keep or items to remove. `mmm` tells you nothing about the recursion. I'll use `recipientConfig` for the loop variable in both loops, since it is a `RecipientConfigModel`. `itemsToRemove` makes the later removal loop over `mobileMenu.getItems()` read correctly. `submenu` describes what the recursive call returns.

This is only a rename, so I'm deliberately leaving the structure alone. That includes the separate collect-then-remove pass and the two recipient loops, which could be merged. Merging them would change the order of side effects relative to the logging, and I don't want to change behaviour. Each renamed local is scoped to its own loop or method, so nothing outside that scope can refer to it. I need to check that `recipientConfig`, `itemsToRemove` and `submenu` don't clash with any field or parameter in `GetConfigOperation`, and that I catch every use of each old name. In particular the second loop uses `randfff` both for `getDashboardV2Options()` and inside the log header string, and both must change.

The edge cases stay exactly as they are. A recipient with null dashboard options is still skipped in the log. An item appears in the removal list at most once per pass, because the intent and hidden checks sit in an if/else. `List.remove(Object)` still removes one matching entry per collected item. Every item still needs a non-null feature class, since `.equals("Menu")` is called on `getFeatureClass()`. I'm not trying to fix that here. Comments, string literals and the log file name stay as they are.

No other code needs to change, because all of these are locals. For testing, existing tests of config refresh should pass unchanged. If coverage is thin, a test should pin down three things. First, a menu containing an item with a null intent, a hidden-text item and a nested "Menu" item comes out filtered the same way. Second, nested submenus are filtered recursively. Third, with logging enabled, configRefresh.txt gets the same header and dial lines per recipient.